Tapping an attachment on a change request to download it does nothing visible when the download fails. The failure is only printed to the log. Users should see an error message, "Something went wrong while downloading your file", so they know the download did not happen.

In the attachment list view holder, a click calls gcmPresenter.downloadFile with the request OID, attachment OID, file name and a trailing success lambda. That lambda registers the file with the DownloadManager. The presenter's onError only prints the stack trace and a message to stdout, so a failed download gives the user no feedback. The fix is to give downloadFile a second callback for errors and invoke it from onError. Because the signature gains a parameter, both callers must pass it: this view holder and the call in ChangeRequestTicketDetails. The trailing-lambda syntax no longer fits once there are two lambdas, so I pass both as ordinary arguments. In the view holder, the error callback casts context to ChangeRequestTicketDetails and calls showErrorMessage. That assumes the list is only hosted there, which probably holds but is worth a check.

A test should open the details screen and answer the downloadFile endpoint with a 500. Storage permission has to be granted so the request actually runs. It then clicks the first attachment and asserts the snackbar shows the message. It should also check that the request went out for the right attachmentId.